The image pager's startup code carries fallback handling for a missing image list and a guarded start index, which hides what the screen expects. Every caller should supply the image list and a start index, and the viewer should simply open at the requested image.

Right now `onCreate` reads the `AlbumGroup` list from the "imgUrl" extra and swaps in an empty list when it is null. It reads "image_index" with a default of 0 and calls `pager.setCurrentItem` only when the index is greater than 0 and less than `urls.size()`. It then calls `showIndicator` with whatever page the pager reports. I want to drop both guards so the list is used as received and the index goes straight to `setCurrentItem`. For index 0 nothing changes. For an index past the end, `ViewPager` probably clamps to the last page rather than staying on the first, and I need to confirm that before relying on it.

Without the empty-list fallback, a launch that omits "imgUrl" would leave `urls` null for the adapter and for any later `size()` call. So I need to check every place that starts this activity and make sure it always puts the list and a valid index in the intent. The other files in this change are probably those callers. A test should open the pager with a list and an in-range index, then check that both the visible page and the indicator match that index. It should also check that the default index opens on the first image.